Recipe and loot registration across the mod's item classes is cluttered with redundant integer casts on literal stack sizes, written as (int)(1) and similar forms. This makes the recipe definitions harder to read and review. The aim is to clean these up so that each stack size reads as a plain number. Crafting recipes, dungeon chest loot and every stack count must behave exactly as they do now.

In this class, load() registers a plus-shaped recipe. Slots '1', '3', '5' and '7' each take Items.field_151103_aS, and the centre '4' takes Items.field_151148_bJ. The output is one map item. It also adds the block to the "dungeonChest" ChestGenHooks pool with minimum 1, maximum 1 and weight 10. Every ItemStack count is written as (int)(1). The literal 1 is already an int, so the cast does nothing and only adds noise. I am dropping the cast and writing plain 1, both in the recipe and in the WeightedRandomChestContent stack. The pattern strings, the character keys, the item references and the chest arguments all stay exactly as they are.

I am not switching to a shared constant or a helper for building stacks. That would change more than this cleanup needs, and it would make the many mcreator_* classes drift apart. The same edit applies to the other recipe classes, such as ingotBrass, crossbowBlot, the stock and ammo classes, and landMine, which uses the bare (int)1 form. I will also search for any remaining casts on literal stack sizes elsewhere. Behaviour should stay identical. A useful check is that the registered recipe still yields one block from the plus layout, and that the dungeon chest entry keeps its 1/1/10 values.